The data-access interface returns its deferred reads and writes as wrapper objects with unclear names, imported from an unrelated measurement package. Every caller, including the view model and the data-layer tests, has to reach through a `source` field to get the actual RxJava `Single` or `Completable` before it can subscribe or block. This is awkward, easy to get wrong, and ties the DAO's public contract to types that have nothing to do with it. The DAO should expose plain RxJava `Single` and `Completable` values. Callers should be able to subscribe, or call `blockingGet`/`blockingAwait`, directly on what they get back.

Today `AppDao` declares methods such as `saveLiveStream`, `findSetting` and `findLiveCategory` as returning `a4_2`. It declares `observeSeriesHistory`, `observeSeriesByCategory`, `observeLiveStreamIds`, `observeChannelSettings`, `observeMovies` and `observeEpisodeHistory` as returning `h5_2`. Both types come from `com.google.android.gms.internal.measurement`, and their names say nothing about what they are. Callers never use them directly. `LiveViewModel` assigns `observeLiveStreamIds().source` to a `Single`, and `saveHistory` chains `subscribeOn` off `saveLiveStream(stream).source`. The tests do `.source.blockingGet()` and `.source.blockingAwait()`. Inside `AppDaoImpl.clearHistory`, the `a4_2` values returned by `e_2.h` are subscribed through a method called `z`.

So the wrappers are pure indirection around RxJava's own types. The cause of the friction is that the interface's contract is written in terms of these opaque holders rather than in terms of what callers actually consume.

I will change the return types in `AppDao` and `AppDaoImpl` to `io.reactivex.rxjava3.core.Completable` and `Single`. That covers the default methods too: `deleteWatchHistory`, `findFavoriteItem`, `findFavoriteChannel`, `checkSeriesCategories` and `checkSeriesCategory`. I also swap the imports. In `clearHistory` the local variables become `Completable`, and `z(observer)` becomes `subscribe(observer)` with the same `BlockingObserver` and `awaitResult` sequence, so each statement still finishes before the next starts. I could keep the wrappers and add a convenience accessor, but that would leave the misleading package dependency in the public interface. Returning the RxJava types is simpler and matches what every caller already wants.

What else has to move: `e_2.h` probably needs to return `Completable` for `clearHistory` to compile. The implementations that build a `StreamSource` via `e_2.i` and then wrap it need to hand back a `Single` directly; I still need to check how that wrapping is done. `LiveViewModel` drops `.source` in its three call sites, and any other users of these DAO methods need the same treatment. Generic raw `Single` stays raw, since the current code already treats the result as raw.

The deferred semantics must not change. The interface comments say the live-stream write only happens when the returned task is run, and `AppDaoImpl` says nothing is saved until then. So the `Completable` must stay lazy rather than executing eagerly during construction.

The tests should pin this down directly on the returned values. `checkSeriesCategories().blockingGet()` should be false after categories are saved and true after `resetCache`. `checkSeriesCategory("none")` and `observeLiveStreamIds()` should give true on empty data. `deleteWatchHistory(...).blockingAwait()` should actually clear the saved item and its watch position. `saveLiveStream(...).blockingAwait()` followed by `findFavoriteChannel(...).blockingAwait()` should toggle `isSettingsEmpty` from false to true. These are the existing assertions, rewritten to call the blocking methods on the result itself.